The attachment navigation listener guards its text views with calls to `ba.t_2.n`. The name gives no hint of what the call does. The null checks should use Kotlin's standard runtime intrinsics, so readers see null checks plainly and the code matches the other listeners being cleaned up the same way.

Right now `AttachmentNavListener.onClick` calls `ba.t_2.n` on `textView` and `textView2` in the step-back branch, and on `textView3` and `textView4` in the step-forward branch. Both branches then call `bindDateRange` on `NewAttachmentActivity`. The way each call is used, followed at once by a dereference in `bindDateRange`, suggests it is a plain not-null assertion. I am swapping each one for `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states that intent directly. Sibling handlers such as `DateTimeClickListener`, `AttachmentActionHandler` and `TimeSetListener` get the same mapping, plus `throwUninitializedPropertyAccessException` where they use `x1`. Keeping one consistent mapping across files matters more than writing local `if (x == null) throw` checks.

The behaviour must not change. A null view should still fail fast before binding. The date-range stepping stays as it is: `dateRange` changes only when a step is possible, and the views are rebound even at either end. I use the fully qualified name because this file's imports are not being touched. A test should pin down that stepping forward and back rebinds both views, and that it leaves `dateRange` alone at either end.